The screen-info lookup in the JAX-WS Filero class reuses variable names from the caption logic, so a map and list holding screen infos are named as captions. That is misleading when reading or debugging it. Names should match the data they hold, with no change in behaviour.

The screen-info branch builds a Map<Locale, String> from the PairOfscreenInfoKeyStringType entries returned by getFieldDefWs().getScreenInfo().getString(). It keys each value by Locale.forLanguageTag(pair.getScreenInfoKey()) and then asks FileroI10nUtils.getTranslation for the entry matching preferredLocales. The map is called captions and the list captionPairs, probably because the block was copied from the caption lookup. The comment beside it stresses that screen infos, unlike captions, have no fallback, so the borrowed names are especially confusing right there. I'll rename them to screenInfos and screenInfoPairs and leave the logic alone.

This is purely a rename. The null check, the locale parsing and the lack of a fallback, where null is returned when nothing matches, all stay the same. The md5Type variable in the connection class is a similar misnaming and becomes md5Hash in the same pass. No new tests are needed. Existing tests of screen-info resolution, if there are any, should still pass unchanged.